Tapping 习惯打卡 today skips straight to the statistics of all habits. There is no list of the habits, no way to check one in for today, and no way to add a new habit from there. The tool should open a habit list, and statistics should be one step further in.

Several other tool titles open nothing at all and only log "no screen for …". These are 热搜榜单, 每日一文, 蓝奏云软件库, 软件管理, 软件搜索, 网盘搜索 and 音乐搜索器. Users who tap them from the home tab or the tools tab get no response. Each of these titles should open its screen.

ItemOnClick2 maps a tool title to a screen through a switch on the name. Any title it doesn't know falls to the default branch, which only logs a warning. For 习惯打卡, it currently starts DailyCheckInDetailActivity. The comment there says this holds only until the habit list screen is in the build. That screen now exists as HabitCheckinActivity. It reads the habit_checkin preferences, lists each habit with its days checked in and today's state, and offers an 统计 menu entry that opens DailyCheckInDetailActivity. So the routing for 习惯打卡 should point at HabitCheckinActivity. The DailyCheckInDetailActivity import then becomes unused here and can go.

The other seven titles are ones that ralverel's ItemOnClick probably already routes to the same classes. The simplest move is to add cases here that use the same targets, until that class is in the build. I considered reusing the existing wkDownloader screens instead, since the music search, for example, exists in both packages. But for 音乐搜索器 the ralverel MusicSearchActivity is the intended target, and its simple name clashes with com.garrodex.wkDownloader.searchMusic.MusicSearchActivity. I'll fully qualify it rather than import it, in case the other is imported in this file or gets added later. The rest import cleanly.

The new cases have to sit before the default branch. Each needs its own break, so the 资源嗅探 case gets its break back after the insertion. A title that is still unknown keeps logging "no screen for" as before.

Tests should pin down the routing. Opening 习惯打卡 must yield HabitCheckinActivity, and its first menu item must lead to DailyCheckInDetailActivity with the same streak and total numbers as before. The existing daily tools test needs updating to take that extra step. Each of the seven new titles should open its activity, for example 热搜榜单 showing its platform tabs and 网盘搜索 rejecting an empty keyword with 请输入关键词. The matching layouts and adapters land with the activities.